When saving an address fails because the server is unreachable, or no request can be made at all (for example when offline), the add-address screen stays stuck on the loader. The button never comes back, so the user cannot retry. A failed save should tell the user and let them submit again.

Today UPDATE_USER_DATA handles a 2xx reply by setting addressUpdated to true, and any other reply by putting the HTTP status in errorCode. onFailure is empty. Also, when ApiClient.getAPIService() returns null, the safe-call chain quietly sends nothing. In both of those cases addressUpdated is never set, so the activity that hid the button and showed the loader waits forever. The fix is for the view model to report "no reply" as addressUpdated = false: once in onFailure, and once through an elvis branch when the service is null. The local repository save and addStatus still run either way, as they do now.

I am not adding a separate error signal. A false value on addressUpdated is enough for the activity, which gets a new else branch that shows a toast and restores the button. It will also restore the button on non-401 error codes. Tests should drive a stopped server and an offline device, then check the toast, that the button is visible again, and that the activity does not finish.